The recharge-inquiry screen in the slider bar is hard to read and easy to break because bare integers stand for its meaning. The game tab, the month tab, the game-filter check and the list footer state are all plain numbers like 0, 1, 2, 3 and 4. A reader cannot tell "current game" from "all games", or "loading" from "network failed with an empty list", without tracing into the adapter. The fragment should use readable names for these choices. What it sends to the server and what it shows must stay exactly the same.

Right now the fragment passes raw numbers everywhere. onCreateView-style setup calls checkTabGame(0) and checkTabMonth(0). The click handler switches tabs with checkTabGame(0 or 1) and checkTabMonth(0, 1 or 2). Both request builders test selGame == 0 to decide whether to add game_id and append the game id to the signing key. The footer adapter gets setState with 0 through 4 in refreshList, loadMore, their response handlers and checkHasMore. Each number only has meaning in the context of another class, so every call site needs a mental lookup.

The fix is to give each value a name. For the tabs I'll use fragment-level constants: tabCurGame and tabAllGame for the game filter, and tabCurMonth, tabPreMonth and tabPrePreMonth for the month filter. For the footer I'll refer to constants on SliderbarRechargeInquiryListBottmAdapter: state_loading, state_has_more, state_no_more, state_no_history and state_net_fail_and_list_0. Those states are rendered by the adapter, so the adapter is the natural owner of their names rather than the fragment. The same cleanup is happening elsewhere in the slider code, with PPSGamePopResListener.res_identify_ok and PollingService.ACTION_SLIDEBAR_PLUG replacing bare integers. I'm keeping to that style: plain int constants rather than an enum, so the setState and checkTab signatures stay untouched.

The main risk is silently changing values. The month index is sent to the server as "searchdateflag" via "" + month, so tabCurMonth, tabPreMonth and tabPrePreMonth must stay 0, 1 and 2. tabCurGame must stay 0 and tabAllGame 1, because selGame drives both the game_id parameter and the md5 key. The adapter constants must map exactly as the adapter already interprets them: loading 0, has_more 1, no_more 2, no_history 3, and net_fail_and_list_0 4. I still need to check whether the adapter already declares these or whether I add them there. Either way they must be public static so the fragment can reach them.

I'm not changing behavior in this pass, only naming it. Some paths read oddly once named. A refresh whose response carries an error message ends in state_has_more with false. A loadMore JSON error or network failure also falls back to state_has_more, while the refresh equivalents use state_net_fail_and_list_0. Those mappings carry over as they are. checkHasMore keeps its split: state_has_more when another request is needed, state_no_history for an empty list, state_no_more otherwise.

Beyond the adapter constants, the fragment needs its tab constants declared, probably near selGame and month. I should also confirm checkTabGame and checkTabMonth still index their views by these same values.

For tests, I want the request parameters pinned down. For each month tab, searchdateflag should carry the same digit as before. game_id and the md5 suffix should appear only for the current-game tab. For the footer, a test should drive refreshList and loadMore through success, an error message, a JSON exception and a network failure, and assert the adapter ends in the same state as before. An empty first page should show no-history, and a short non-empty page should show no-more.